Several tests about offline sessions and the device calendar each repeat the same setup: they build the device's calendar list, register it with the content resolver and grant calendar permissions. One of them also repeats, step for step, the navigation from the Agenda menu through Main Summit to a session's details, which the keynote helper already does. Because of this duplication, a change to the calendar columns or to the agenda flow has to be made in several places and can drift. I want that setup and navigation done once and shared, with every test still checking exactly what it checks now.

Today `keynoteDetails()` opens the Agenda menu, waits for the sub-conferences, taps "Main Summit", waits for the agenda screen and taps the `KEYNOTE` entry. It then waits until the details fragment shows "Main Hall". `aSessionAddedToMyScheduleIsRemindedAnHourBefore` needs the same flow for "Scaling Event Platforms", with "Room 1" as its room, and copies it inline. Separately, `aSessionsReminderGoesIntoTheDeviceCalendar`, `aSecondReminderKeepsTheNewCalendarEvent` and the schedule test each build a `RoboCursor` with the same four columns: `Calendars._ID`, `CALENDAR_DISPLAY_NAME`, "account_name" and "account_type". Each test sets it on `Calendars.CONTENT_URI` through the resolver's shadow and grants `WRITE_CALENDAR` and `READ_CALENDAR`. Only the rows differ.

The repetition has no real cause. The right fix is the same extraction the other suites are getting. `LtwEventsLtwTest` pulls its sponsors navigation into one helper, and `RequestMeetingTest` does the same with the after-hours form.

For the navigation, I'll generalise the keynote flow into a helper that takes the session's title and the room its details should show. `keynoteDetails()` then becomes a thin call with `KEYNOTE` and "Main Hall". The obvious alternative is to give `keynoteDetails` a second sibling written the same way, but that keeps two copies of the flow, which is the problem I'm fixing. The wait message changes from "the keynote" to "the session", since it now covers any session.

For the calendars, I'll add a helper that takes the rows and returns the `ContentResolver`, because the tests go on to inspect `shadowOf(resolver).getInsertStatements()` and similar. Returning the resolver keeps every call site to one line and leaves the assertions untouched. I considered moving this into `@Before`, but other tests in the class probably don't want calendar permissions granted. The first test also needs three calendars where the others need one, so a per-test call with explicit rows is clearer. The rows stay exactly as they are: Holidays, Work and Ana for the first test, and Ana alone for the other two. That matters because the first test depends on the app skipping holidays and preferring the gmail account.

One edge case is the details wait. The inline copy in the schedule test only waited until `shows(shown(agenda, "fragment_agendadetails"), "Room 1")`. The keynote helper also guards with `shown(...) != null` before calling `shows`. The shared helper keeps that guard, so the schedule test gets the null check it lacked. Its behaviour should only become more robust, not different. The comment "a session no other case schedules" stays where it is, since it explains the choice of session and not the navigation.

Nothing outside the test class has to change. These are test-only refactors, so the existing tests are the check. All three calendar tests and the keynote-based tests should still pass, with the same insert counts and reminder assertions. The schedule test should still find its session's details showing "Room 1" before it clicks `R.id.addtoschedule` and expects `AddorRemoveSchedule` to finish. If any of them now fails or waits differently, the extraction changed something it shouldn't have.